CategoriesPrepareInitializationTask no longer compiles against the reworked SessionManager and InitializationTask APIs, which now use properties and nullable task results. Bring it in line so favorites are still saved and first-session category analytics still fire.

Today the task extends InitializationTask<Unit, Unit>. After saving favorites it calls sessionManager.isVersionFirstSession() to decide whether to send trackFavoriteCategories. SessionManager now exposes isVersionFirstSession, currentVersionSession and similar values as properties rather than getter calls. Other tasks, such as FactsInitializationTask, now declare their output as Unit?. SvLanguageWarningInitializationTask already uses null to mean "nothing to do". So this call site and the class header have to follow that shape.

I keep the behaviour identical. The task still only needs to signal completion, so I declare the output as Unit? to match its siblings. I read the first-session flag as a property, with no new logic.

I still need to check that the execute override's return type matches the nullable output. I should also check whether the dependencies override needs to become a property here, as it did in GeoInitializationTask.

A test should pin two things: favorites are saved, and the analytics call happens only when isVersionFirstSession is true.